On the points exchange screen reached from a member's points info, a gift-type tab with no items gets no list at all. Switching to such a tab, then away and back, should just show an empty list instead of misbehaving.

When ConversionActivity builds a tab's fragment, it parses the tab key back to a gift type and looks up that type's group in map. It passes the result straight to ConversionFragment.newInstance. When no item has that type, the lookup returns null, so the fragment gets null instead of a list. That probably breaks the adapter when the tab is shown, or shown again after a switch.

I'll fix it where the fragment is created. If the lookup finds nothing, I pass a new empty ArrayList, so every fragment gets a real list. I could add null guards inside ConversionFragment instead, but then each place that uses the list would need one. I could also fill map with an entry for every tab key, but the gap is easiest to close at this one call site. The comment above it needs updating to say an empty list is passed. Other null handling inside the fragment may now be redundant, which still needs a look.

The test goes through 运营, 会员管理, 陈会员, 积分信息 and 兑换. It then selects 商品券, then 项目券, then 商品券 again. It takes the fragment that is not hidden and checks that its ConversionRecycleView adapter reports zero items. This probably relies on that member having no gifts of the 商品券 type.